MainFragment stops compiling under the newer Kotlin toolchain because several `when` statements on a `Status` value only handle some of its cases. It should build cleanly again while behaving exactly as it does now.

In MainFragment, several observers switch on `Status` with `when`. One branch calls `checkUserInfo()` and `loadBanner()`. Two others react to `Status.ERROR` with `alert(it.message.toString())`. None of them has a branch for the remaining `Status` values, probably a loading state, so those values simply do nothing. Newer Kotlin compilers probably treat a non-exhaustive `when` statement over an enum or sealed subject as an error, not a warning. That is likely why these blocks break after the upgrade.

I could list every missing constant explicitly. I am not certain which values `Status` has, though, and the goal is only to keep today's behaviour. So I'm adding an empty `else -> {}` to each of the three `when` blocks. The cost is that any new `Status` value will also be ignored silently, with no compile-time prompt. Similar `when` blocks elsewhere in the project probably need the same fix and still need a look. To test this, check that the module compiles, and that non-success, non-error states still trigger no UI action, no alert and no banner load.